In the user search results callback, the flag named `append` actually means the opposite: when it is true the list is cleared and replaced. This misleads anyone reading or calling it. Rename it so the name matches the behaviour, without changing what searching or paging does.

`SearchResultCallback` takes a boolean that it stores as `append`. On a successful result (code "0") it clears `activity.users` and resets the adapter when that flag is true. The comment has to explain that "append" really means replace, which is a sign the name is wrong. I'm renaming the field and the constructor parameter to `replace` and adjusting the comment. The condition stays `if(replace)`, with no negation. That means every existing caller's argument keeps its current meaning, and behaviour is unchanged.

I could have kept the name `append` and flipped the condition. That would require inverting the boolean at every call site, which is error-prone. A pure rename is safer. Because Java passes constructor arguments by position, the callers still compile unchanged, but they probably have local variables or comments that also say "append". Those need a look so they read consistently. A test should confirm that passing true clears the user list before adding results, and passing false keeps existing rows, for example on a page-2 load.